The response-field helpers still read elements through the old reader calls, getElement followed by getAttribute or getValue. The rest of the message-parsing code is moving to a single consistent MessageReader API. These helpers need to use that same API so every parser reads fields the same way and the old accessors can be retired.

Today getAttributeOrNull calls reader.getElement(name).getAttribute() and getValueOrNull calls reader.getElement(name).getValue(). Each then turns a blank result into null with StringUtil.isBlank. The parsers around them, such as Stanzas and CommonMessageParser, are switching to reading the next named element in order with nextNamed and then calling a typed getter. If these helpers keep the old calls, they stay tied to accessors that are going away. Stanzas calls getAttributeOrNull("name", mr) in sequence right before nextNamed("type"), so the helper has to consume fields in order like its neighbours.

I map the attribute read to nextNamed(name).getUtf16String(), the same getter Stanzas uses for content, type and encoding. I map the value read to getString(), matching the string fields elsewhere. The blank-to-null rule and the method signatures stay the same, so callers don't change. A test should check that a blank field gives null and that a present field returns its text. It should also check that the reader is left at the following field.